In the doc list, and the voice list too, a row rebound while a swipe menu is open keeps whatever content width it had before, so it can show up wrongly sized. Every bound row should get the window-wide content width, with open menus still closing as before.

Today onBindViewHolder calls menuIsOpen(), which also closes an open menu, and only sets btnItemDocLl's width to UtilBox.getWindowWith(context) when that call returns false. So whenever a menu happens to be open during a bind, the row being bound skips the width assignment. Since RecyclerView recycles holders, that row keeps the width from its previous use, which is not guaranteed to be the window width. Once the menu is closed, that condition serves no purpose, because the width should be the same either way.

I am keeping the menuIsOpen() call for its side effect of closing the menu, but I am ignoring its result and setting the width every time. I am making the same change in MyVoiceListAdapter, which has the same pattern with btnItemVoiceLl. A test should open a menu, force a rebind, and check that the rebound row's content width equals the window width and that the menu is closed.